HomeVideoController sizes its result lists for the "Next" and "Previous" video sections by calling a helper whose name, `a.r` from `f.a.q`, says nothing about what it does. That makes the model-building code hard to read and review. Those calls should go through the standard Kotlin collections helper for the same job. Behaviour should not change: each list still starts with capacity taken from the collection size, falling back to 10.

In buildModels, the controller adds a title model and a "Next" label, then maps each of getNext() and getPrev() into a new ArrayList. Each list's starting capacity comes from `a.r(videos, 10)`, imported from `f.a.q`. The meaning of that helper is unclear from its name. From how it is used, it probably returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does, and that name states the intent plainly. So I swap the import and both call sites to use it. The rest of the method stays as it is: the iteration loops, the addIf conditions, the ids "LABEL_VIDEO_NEXT" and "LABEL_VIDEO_PREV".

I'm not writing my own size check inline, because the stdlib helper already covers the non-Collection case. I do still need to confirm that `f.a.q.a` isn't used anywhere else in this file before I drop the import. Other files probably use the same helper and should get the same swap. The capacity only matters for preallocation, so a test only needs to check that the built models for next and prev are unchanged, including when a list is empty.